TestEstateActivity builds a row of indicator dots for its image slider, but the code that wires them up calls methods under short, unclear names: ContextCompat.e, viewPager.c, and listener overrides c and b. These are not the public ContextCompat and ViewPager methods, so the activity does not build against the support library as intended, and it is hard to read. I want it to use the standard drawable lookup and page-change listener calls. Then the first dot starts active, and swiping highlights the dot for the selected page.

In the dot setup, each ImageView gets the deactive drawable and goes into dotsLayout with 8-pixel side margins, and dot 0 is set to active. A ViewPager.OnPageChangeListener is then attached. Its selected-page callback resets every dot and marks dots[position] active. But the calls go through unclear names: ContextCompat.e for fetching drawables, viewPager.c for registering the listener, and overrides named c(int) and b(int). Only onPageScrolled already has its real name. An anonymous ViewPager.OnPageChangeListener has to implement onPageSelected and onPageScrollStateChanged, so with c and b it does not compile as a proper listener, and ContextCompat.e is not a public method.

The fix is to use the real public names: ContextCompat.getDrawable, viewPager.addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. I'll match what FavoriteFragment, ChatListFragment, FavoritesFragment and LoginPromptFragment are getting in the same sweep. I'm keeping addOnPageChangeListener rather than the older setter, because it matches those fragments. The risk is that the c(int) override holds the dot-repainting logic while b(int) is empty. I must map c to onPageSelected and b to onPageScrollStateChanged, not the reverse, or the indicator will never move.

Some oddities stay as they are. The dot-0 activation and the addOnPageChangeListener call both sit inside the for loop, so a listener is registered once per dot and each one repaints all dots. That is wasteful but gives the same visible result. Unlike the fragments, this onPageSelected has no try/catch, so a position at or past dotCount would throw. A test should check that dot 0 starts active and that selecting page n leaves only dots[n] active.